Posts saved from the attachment screens carry a Date whose month is one too low (January is stored as 0), because the month is taken as counted from zero. Saved posts should be dated day/month/year with the month counted from 1, and the tests should check this.

The attachment activities, Activity_Attachment and Activity_AttachVideo, build the post date by joining Calendar.DATE, Calendar.MONTH and Calendar.YEAR with slashes. Calendar.MONTH counts from zero, so every post is dated a month early. The fix there is to add one to the month. I keep the hand-built string and its unpadded form so that dates written before and after the fix read the same way. Other places that build this date probably need the same check.

For the tests, I want one shared notion of "today as a post holds it". In the test helper Uploads I add today(), which formats the current date with the pattern d/M/yyyy: no zero padding, month counted from 1. Uploads.post already waits up to 20 seconds for the user's one post, so it can also assert that the post is dated today. The share, multi-photo and page-content tests fetch their posts directly, so each asserts the Date against today() as well. A test run right at midnight could see the day roll over, but that risk is small.